The policy announcements list adapter does not compile. It imports ImageLoader from a package that no longer provides it, and it calls a visibility setter on the view holder that does not exist. The policy list screen needs to build again, and its rows should still hide the point marker as before.

PolicyAdapter extends BaseRecyclerAdapter<Policy> and binds each row through RecyclerViewHolder's chained setters. It sets the theme, date and source text, then hides R.id.point_view with View.GONE. The chained call is setVisibility3, which is an unclear name. The holder's setter is probably plain setVisibility, so the chain breaks there. The ImageLoader import also points at the preview package, but the loader probably lives in the image package now. The fix is to point the import at image.ImageLoader and call setVisibility with the same arguments. Row behaviour stays the same.

I am not adding a setVisibility3 alias to RecyclerViewHolder. That would keep an odd name alive just for this one caller. I still need to look at whether other adapters reference preview.ImageLoader or setVisibility3. A build, or a simple test that binds a Policy row and checks that point_view is GONE and the text fields are filled, pins the behaviour down.